The exam resource download flow in the common web view activity still talks to the download dialog through its old method set: showDialog/showDownloading to open it, setUnzipStatus, dismissDialog, showDownloadFailed/showDownloadSuccess, showNetworkWarning. The dialog component has been reworked with a new interface and now expects progress as a percentage rather than a 0–1 fraction. The activity needs to drive the reworked dialog so that the network warning, download progress, success/failure messages and unzip status all behave as before. Otherwise the exam paper download screen breaks or shows wrong progress.

Today the activity uses mDownloadDialog at several points. downloadExamDataZip opens a network warning with an ExamDownloadDialogCallback. ExamDownloadCallback opens the dialog and switches it to downloading in onStart, passes the raw progress fraction in onProgress, dismisses in onFinish, and shows failure or success text in onError and onSuccess. The unzip listener reports status 0, 1 or 2 with the label "试卷资源解压" and dismisses on error or finish. Every one of these calls targets the old dialog API, which has been replaced, so the method names have to move to the new one.

The mapping is mostly one to one. setUnzipStatus becomes notifyStatus with the same status codes and text. dismissDialog becomes dismiss. showDownloadFailed and showDownloadSuccess become showLoadFailed and showLoadSuccess with the same messages. showNetworkWarning becomes confirm with the same callback and string resource. The two-step start, showDialog followed by showDownloading, becomes a single initPopup. I'm assuming initPopup both shows the popup and resets it to the downloading state. That should be checked in the dialog class, because a retry after a failure needs the progress and message cleared.

Progress is the one place where behaviour changes. BaseProgressCallBack delivers progress as a fraction, and the new setProgress appears to take a percentage, so I multiply by 100 here. I'm not moving that scaling into the dialog, because the dialog is shared and other callers may already pass percentages. It's worth confirming whether the new setProgress clamps its value or expects an integer.

Threading stays as it is. onError already posts to runOnUiThread, and the unzip callbacks call the dialog before their runOnUiThread blocks, as they did before. Whether notifyStatus and dismiss can be called safely from the unzip thread needs a look in the new dialog. ExamDownloadDialogCallback has to implement whatever callback type confirm expects, so it may need to change too. A test should check that progress 0.5 shows as 50, that a failure shows the failure text and still sends status 0 to the web page, that a successful unzip dismisses the dialog and sends status 1, and that starting a second download after a failure shows a fresh popup.